In the moment list, each card's online-status lookup in Firebase can stay attached long after it should. When cards are bound quickly, for example while scrolling, a status listener may fail to detach because it detaches through whichever reference was created most recently rather than its own. It also stays attached if the read throws before finishing. A late status reply can also paint a card that has since been recycled to show a different moment. Each card's status listener should detach reliably after its first value and should update only the card it was created for.

In onBindViewHolder, each bind builds a DatabaseReference for UserStatus of the moment's profileId, stores it in the adapter-wide userDBRef field, and adds a ValueEventListener to it. Inside onDataChange, the listener detaches by calling userDBRef!!.removeEventListener(this) at the end of the try block. Two things go wrong. First, userDBRef is overwritten on every bind, so by the time a reply arrives the field probably points at a later card's reference. Calling removeEventListener on a reference the listener was never added to does not detach it from its real reference, so listeners pile up. Second, the removal sits after the snapshot handling. The code notes that getValue can return null and that the following !! then throws into the catch. When that happens, or any other exception is thrown, the removal is skipped and the listener stays attached.

The fix is to capture the reference in a local val, ref, add the listener to it, and detach through that same object. I keep assigning userDBRef so anything else that reads the field still sees the latest reference, but the listener no longer depends on it. I move the removal to the very start of onDataChange, before the try, so it runs whether the snapshot is handled, skipped or throws. That keeps the existing "first value only" behaviour and makes it hold on every path. I also reword the field's doc comment so it no longer claims a listener can only detach through the latest reference.

The second problem is that a recycled holder can receive a reply meant for its previous moment. Right after removing the listener, I compare momentData.getOrNull(holder.absoluteAdapterPosition) by identity against the item the bind was made for, and return early if they differ. I'm relying on item being the moment captured at the start of this bind, which I should confirm in the surrounding code. Using getOrNull also covers the case where the holder is detached and its position is NO_POSITION, or the list has shrunk, so an invalid index does not throw. That return has to come after removeEventListener, otherwise a skipped card would leak its listener again.

Tests should check that each created reference ends up with its listener removed even when several binds happen before any reply arrives. They should check that a snapshot whose getValue returns null still leads to removal. They should also check that a reply arriving after the holder is rebound to another moment leaves that holder's statusImg and profileName untouched.